The app has no way to find out which A/B test group a user belongs to from Firebase Remote Config. We need the group value read from the "remote_test_group" key, so that other parts of the app can act on the experiment split.

RemoteConfigManager holds its known keys in the ConfigParam enum: SHOW_AUTH_BEFORE_ONBOARDING, SHOW_OB_FUNNEL, SHOW_USER_NAME_PAGE and RATE_TYPE. Each has a typed accessor that reads straight from remoteConfig. shouldShowUserNamePage, for example, calls getBoolean with the enum's key. Nothing reads a test group string at present. I'll add a ConfigParam entry for "remote_test_group" and an override, remoteTestGroup, that returns remoteConfig.getString for that key. Because it's an override, the RemoteConfig interface needs the matching declaration, and any other implementations or fakes will need it too.

I'm using getString directly rather than parseParam because the value is a plain label, not a structured object to deserialize. One edge case: if the key is missing, I expect the Firebase getString call to return an empty string, so callers should treat that as "no group". A test should check that the accessor returns the configured string for that key.